Live screen updates keep going after the timer is stopped. If a screen-capture response arrives late, after StopTimer, the response handler still sends another request, and that keeps the chain of requests alive. Stopping the timer should end live screen requests, even for responses already on their way.

When a response comes in, ReceiveResponse starts a thread. That thread may wait out the minimum call delay, then calls o.SendRequest() with no condition. StopTimer clears the timer, probably by cancelling it and nulling mTimer. Nothing on the response path looks at that, so a late response starts a fresh request, and each later response does the same. I could add a separate stopped flag, but mTimer being null already means "stopped". So the response thread should only call SendRequest when o.mTimer is not null. That read happens on another thread, so mTimer needs to be volatile for the cleared value to be seen. StartTimer calls StopTimer and then builds a new Timer. Making both methods synchronized stops overlapping start and stop calls from leaving a stray timer running.

A test should set mMinCallDelay to 0, then call StartTimer, StopTimer and ReceiveResponse, and wait briefly. The callback count should then be exactly one, probably the request from start, with nothing from the late response.